The "app not found" alert in RankingDetailClickListener looks up its title and message with raw numeric resource IDs. Nobody can tell which strings it shows, and the lookup silently points at the wrong text if resource numbering ever changes. It should refer to those strings by name.

When launching another app throws PackageManager.NameNotFoundException, the listener builds a MessageDialog. It sets title and message from getString(2131886204) and getString(2131886203), then sets requestCode 102 and a "はい" positive label. Those literals are generated resource values baked into source. They stay correct only while the R table keeps its current numbering, and they hide intent. NavigationClickListener builds the same alert with the same two numbers, so I'm fixing both in one pass, along with the other files that use literal IDs for strings, views and drawables.

The fix is to import net.obdefen.myojiFalconry.R and use R.string.title_app_not_found and R.string.message_app_not_found. I am not copying the text inline, because keeping it in resources preserves localization. Behavior doesn't change: requestCode and labels stay as they are. A test should trigger the missing-package path and check that the dialog's title and message equal those named resources.